The persistence helper that saves the panel list is misspelled as `witeObjectToFile`. Every caller and reader has to repeat or work around the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to find by searching.

The static method on LocalPersistence that serializes an object into app-private storage is named witeObjectToFile. In MyApplication it is called twice: once in sendSMS, right after the SMS goes out and before the UI-block timer is reset, and once after a reply updates the panels, before originatorActivity.recreateUI(). MakeNewPanelActivity, PanelActivity and the RepliesTest and MainActivityTest tests call it too. Nothing is broken at runtime; the name is just wrong and makes the persistence path hard to grep.

I'll rename it to writeObjectToFile in place rather than adding a correctly spelled alias next to the old one. The method is probably only used inside this app, so keeping a deprecated shim buys nothing. The rename has to reach every call site in the same change, tests included, or the build fails. Behaviour stays the same, including errors being only printed. The existing tests that write a panel file and then call app.onCreate() should keep passing with the new name.